The data binding helper that walks a view tree calls its dependencies through short, unclear names (`e.h.m.w`, `DataBindingUtil.d`, `z()`). Nobody can tell what those calls do, and they don't match the public AndroidX API. The helper should use readable library calls that build against the real libraries.

`unbindRecursive` currently gets a view's binding with `DataBindingUtil.d`, calls `z()` on it if present, and walks children through `w.a(...)` from `e.h.m`. None of these names explain what happens. They probably don't resolve against the published AndroidX artifacts either. The same pattern shows up in `BaseBindingFragment`, `BaseActivity` and `BindingAdapter`, so I'm fixing it across all of them. I map the calls to `DataBindingUtil.getBinding`, `invalidateAll()` and `ViewGroupKt.getChildren`, and I keep the null check and the recursion into `ViewGroup` children unchanged.

I'm swapping the import rather than writing a manual index loop over `getChildCount`, because the Kotlin extension keeps the existing iterator shape. One thing still needs a look: the comment says "unbinds", but the call is `invalidateAll()`, not `unbind()`, so I should confirm that's intended. A test should check that a nested view hierarchy with bound children gets visited fully, and that views without a binding are skipped without error.